The board canvas's state flags and soft-key commands have names that do not match what they do, and the main MIDlet reads and writes them all over the place. The flag that stops the game clock while a menu is open is called "restarted". The flag for a custom puzzle is called "finished". The one that triggers puzzle generation is a "spare" flag. The command labelled as a solve action is called "back". This makes the timer, the pause menu and game-over handling hard to follow and easy to break. The fields and commands should get names that say what they mean, with no change in behaviour.

The MIDlet's timer loop and its menu handlers drive everything through public fields on BoardCanvas. The loop checks spareFlag and calls restartGame, which clears the flag and calls generateNewPuzzle. It advances tickCounter and timeDigits only while restarted is false and solutionShown is false. When initState is 1, it sets restarted, repaints, shows the canvas and resets initState to 0. Every menu that takes over the screen sets restarted to true: the hint menu, game info, the save menu and the pause menu. Every path back to the board sets it to false. So "restarted" really means the game is paused.

The other names are just as misleading. solutionShown is set to true when the player starts typing in a custom puzzle, and while it is true the clock does not run. It means the puzzle is still being entered. finished is set true on the custom-puzzle path and false on the normal new-game path, so it marks a custom game. initState is set to 1 in the BoardCanvas constructor and consumed once by the loop, so it is a pending first show. spareFlag is set just after the progress gauge form is displayed, which makes it a pending generation request. hideRestore is set at game over, and judging by usage it hides the back action. On the command side, storeCommand carries labels[36] and its handler calls storeProgress, which by the command's role is really a board check. backCommand uses labels[26] and is removed at game over along with the hint command, so it is the solve action. pauseCommand opens the pause menu, solutionCommand uses labels[1], and restartCommand uses labels[32].

I'm going to rename the fields on BoardCanvas: generationPending, enteringPuzzle, customGame, paused, showPending and hideBack. The commands become exitCommand, checkCommand, solveCommand, backCommand and playCommand, and storeProgress becomes checkBoard. Then I'll update every use in the MIDlet. I could add comments to the old names or wrap them in accessor methods. But comments drift, and accessors would add calls across a small J2ME codebase without fixing the underlying confusion. A straight rename keeps the public-field style this code already uses.

The risky part is that the name backCommand survives but now points to a different command: the labels[1] one, not labels[26]. Any old reference to backCommand would still compile and quietly attach to the wrong action. In this file the only use is the game-over removal, and that has to become solveCommand. Everywhere else that mentions backCommand, including the rest of BoardCanvas's commandAction and addCommand calls, still needs a careful look. The same care applies to the game-over block, where removing storeCommand is gated on autoChecking being off. That must become checkCommand with the condition unchanged. The pause menu's text choice reads solutionShown and finished in a specific combination, and that logic must carry over exactly.

Nothing should behave differently. The condition order in the timer loop stays the same. The canvas is still rebuilt in restartGame after generateNewPuzzle, and the custom and normal new-game paths keep their true/false pairs. I also need to find any other classes that touch these fields, since they are public. Those need a look for references to the old names.

A test should confirm that the clock stops while the hint, save, info and pause menus are open and resumes after each return path. It should check that the clock stays frozen while a custom puzzle is being entered. It should check that the pause menu shows labels[68] or labels[67] under the same conditions as before. At game over, the solve and hint commands should be removed and the check command removed only when auto-checking is off. Finally, starting a generated game should still trigger exactly one generation and one initial display of the board.